When `settle(ms)` runs out its time right after a pass that starts a new activity or finishes one, it returns at once. The screen that was just reached never gets a pass of its own: its looper work, page loading and drawing don't happen. Tests then see a half-entered or half-returned screen. `settle` should always give the screen left by a transition at least one more pass before it returns, however short the time asked.

Today `settle` loops while the current time is before `end` and the activity stack is non-empty. Each pass idles the main looper for 50 ms, loads pages in all windows, draws, then handles work that is waiting. That work includes starting activities that were asked for, starting services, and popping finishing activities off the stack. When popping, the activity beneath is restarted before it hears the result and resumed after. These steps come at the end of the pass. If the deadline passes during that pass, the loop exits, and the newly top activity never has its looper messages idled, its pages loaded or its window drawn. With small `ms` values this is likely to happen every time.

I'll set a flag in each pass. It goes up when `start(intent)` runs or when an activity is popped from the stack. The loop condition then becomes "moved or time left", still requiring a non-empty stack. I'd rather do this than simply extend `end`, because a flag gives exactly one more pass per pass that makes a transition and no more. Because the flag is reset at the start of every pass, a chain of transitions keeps going until one pass makes none. That could in principle loop without end if an activity keeps starting others, which is acceptable for a test driver. A test should finish an activity right at the deadline and check that the activity beneath has drawn and loaded its pages before `settle` returns.